The accounting tests build investment orders that do not look like real ones. Each order belongs to partner 2, which is one of partner 1's own clients. Each investor's profitShare holds a money amount, where the real data holds a percentage and keeps the amount in a separate profitSharing field.

The investment orders should instead belong to the brand, partner 8. Partner 8 is not a client of partner 1. The investor records should use the real field meanings. The investment analysis test should pick that brand as the client. Only then does the test show that the sixteen figures come out right for realistic orders.

Right now the invest helper files each "invests" record under partnerId 2 with partnerName CLIENT. The second investor is that same partner 2. Both investors carry profitShare as an amount, 7990 times the share over 100, where 7990 is the order's profit. So investmentAnalysisShowsFiguresOfInvestment picks CLIENT on the client_tv field. That only works because the fixture made partner 1's client the owner of the order. In real data an investment order is placed by the brand, which probably sits above partner 1 rather than among its clients. The investor record also carries two different fields: profitShare is the percentage and profitSharing is the amount. The fixture gets both points wrong, so the test could pass against a screen that reads the wrong field or lists the wrong partners.

I will add an OWNER constant for 云帆品牌运营有限公司. The comment will say it is partner 8, the brand. The helper will file orders under partnerId 8 and name that partner as the second investor. Each investor will get profitShare set to the plain share and profitSharing set to the amount derived from 7990. The investment analysis test will then pick OWNER, and the model and order-number picks stay as they are. I could keep CLIENT as owner and only fix the field names, but the analysis picker probably lists the partners who own investment orders. Keeping partner 2 would leave the test resting on a relationship the real backend does not have. Another suite moves toward the same seeded brand too. The retailer login there becomes the seed account 13000000000, described as partner 9 and a client of the brand. I should check that partner 8 exists in the seed under that exact name.

The picking has edge cases. The second order, T-IV-2, has share 20 and paid 0, and it must still be filtered out by the order-number pick. Partner 1 is the investor whose figures are shown, at share 40, paid 1. I need to see whether the screen reads the percentage straight from profitShare or works it out from profitSharing. Fixing one of the two fields and leaving the other stale is exactly what the test must catch. The expected figures should keep percentage and amount apart, 40 against 3196. That way a mix-up between the fields shows up as a wrong number and not as a silent match.

The helper's Javadoc should state the new shape clearly: the brand is not a client of partner 1, profitShare is the percentage, and profitSharing is the amount. The test method's comment should say the owner is picked as the client. Any other test that calls invest and counts partner 2's orders or clients will need a look, since partner 2 no longer owns these orders.